On the public message view, if favoriting a message fails (the server returns an error or the request itself fails), the favorite icon stays hidden, so the user cannot retry. Separately, a full reload of replies sometimes appends to the old list and duplicates entries.

In the favorite callback, the error branch and onError only send a message to favoriteHandler. The error branch shows the error, and onError only ends the progress indicator. mIvFavoriteIcon was probably hidden while the request ran, and nothing makes it visible again on failure. The fix is to set it back to View.VISIBLE on the UI thread in both failure paths, using runOnUiThread, since the callback likely runs off the main thread. I could route this through favoriteHandler with a new event instead. But the success branch already uses runOnUiThread, so I'll match that. Whether EVENT_END_FAVORITE_PROGRESS should restore the icon still needs a check.

For replies, sLoadMoreRepliesCalled is a static flag that probably decides whether results get appended. If a load-more call set it, a later full fetch would append. fetchRepliesStream should reset it to false at the start. Tests should cover that the icon reappears after an error response and after onError. They should also cover that a full refetch after load-more replaces the list.